The banner presenter on the recommend page is out of step with the rest of the presenters. It reaches its fragment through a host reference and a bare context accessor. Its tab indicator setup calls two TabLayout methods, a() and g(), whose names are unclear and which are not the documented Material API. The presenter should build and behave as before. The profile observer stays tied to the fragment's lifecycle. The pager stays excluded from the activity's swipe layout. Multiple banners keep a working tab indicator that highlights the current page, and a single banner shows no indicator. The code should also read clearly to whoever maintains it next.

Right now BannerPresenter uses a `host` reference in three places. It scopes RecommendProfileViewModel to it, observes the profile LiveData with it, and looks up the activity's SwipeLayout through it. It also calls a plain `getContext()` when inflating the tab view and when building the BannerAdapter. Other presenters, such as the image publish presenter, are moving from their own host-fragment name to a common `fragment` reference. Probably the base presenter now offers that name, so `host` and the bare `getContext()` should no longer be relied on. I still need to check BasePresenter to confirm what it exposes.

I'm switching every access to `fragment` and keeping the scoping exactly as it is. The ViewModel stays scoped to the fragment, not the activity, as the comment says. For the adapter I'm passing `fragment.requireActivity()` rather than a nullable context. The banners are only shown after a profile arrives while the fragment is observing, so an attached activity is expected. If it were ever missing, a clear exception is better than a null context inside the adapter. The tab inflation uses `fragment.getContext()`. I'm leaving that nullable path alone, since `configureTab` only runs from the mediator while the view exists.

In the same presenter, the TabLayoutMediator is finished with `.a()`, and the page callback reads each tab's view through `tab.g()`. These names are unclear. The documented calls are `attach()` on the mediator and `getCustomView()` on the tab, which is what `configureTab` sets through `setCustomView`. I'm using those, so the highlight loop clearly reads the custom view that holds `R.id.tabIcon`. The null checks on the tab and its custom view stay, and a tab without either is skipped.

Edge cases stay as they are. With one banner there is no mediator and no page callback. When the swipe layout is absent, nothing is registered. A test should check that more than one banner produces tabs whose icon is selected only at the current position. It should also check that a single banner creates no tabs, and that the pager is added as an excluded view when the activity has the swipe layout.